Some view models read or write JSON themselves, but the Dagger graph does not supply a Jackson ObjectMapper to them. They need the app's single shared, configured mapper injected like any other dependency, so they do not build their own with different settings.

ViewModelProviderFactoryMod already holds the dependencies that view models need, some as @Inject lateinit fields such as searchService, and it builds the creator that passes them on. An ObjectMapper is not among them. The app already has ObjectMapperFactory.getObjectMapper(), which probably hands back the one shared mapper that the rest of the app uses. The simplest fix is a small @Provides method in this module that returns that instance. Creating a new ObjectMapper here would split the configuration, so I won't. I leave it unscoped because the factory already returns the shared instance, which makes a Dagger scope unnecessary. The method must never return null. The generated factory checks for null and throws.

The generated component has to pick up the new provider, and I should make sure no other module already binds ObjectMapper, because two bindings would fail at compile time. The creator and the view models that use the mapper probably need new parameters, and I still need to check that. A test should confirm that the injected mapper is the same instance that ObjectMapperFactory returns.